The update code in UpdateFias has small leftovers that make it noisier than it needs to be. An index variable is computed but never read, and one method signature spells out a fully qualified exception type instead of importing it. I want these tidied so the class is easier to read and compiler warnings about unused values go away, with no change in behaviour.

In the update method, after fetching the update list with getCurrentUpdateList(), the code computes lastUpdate as 0 for an empty list and otherwise list.size() - 1. Nothing that follows appears to use it, so it is a dead local that only invites confusion about whether some index-based logic is missing. I am dropping it rather than trying to wire it into something. The list itself is still used, and getCurrentUpdateList() is still called, so any side effects of that call stay the same. Before deleting it I want to search the rest of the method once more to confirm nothing reads lastUpdate.

Separately, deleteSolrIndex() declares org.apache.solr.client.solrj.SolrServerException by its full name. I will import SolrServerException and use the short name, which matches how the other imports at the top of the file are written. The thrown types stay the same, so callers are unaffected. The same cleanup also covers small dead code in Config and fiasMD5. Since nothing functional changes, compiling and running the existing tests is enough to check it.